Paging forward in the unknown-words list is unreliable: the next page does not reliably continue from the last word shown, and this seems most likely when fewer than ten words are marked. Tapping "next page" should continue from the last word on the current page, so the learner can move through marked words in order.

In onListItemClick for the unknown-words modes (statem_show 43 or 44), position 0 selects 43 and any other position selects 44. Nothing is recorded at that point. Later, QueryForUnkownList works out its starting cursor from the arrays. For 44 it reads wordID[MaxListItem - 1] at query time. That value depends on wordID and MaxListItem still describing the page the user just saw. SaveChangedItem runs first, and the query may rebuild state before it reaches that line. So the anchor is probably stale or wrong, especially on a short page. I want to fix the anchor at the moment of the click.

My plan is to store wordID[MaxListItem - 1] into contend_id when the user taps forward, and have the query use contend_id for the 44 case. That field already serves as the cursor in the normal word list, so no new state is needed. Going back still uses wordID[0]. A test should mark three words, open the unknown list, tap next page, and check its contents. Another test should mark twelve words and page forward and back, checking the titles on each page.